In the collection video list, tapping like or favourite while logged out does not change the item. The request still goes out, though, and if it fails or comes back with any code other than success, the rollback flips the item anyway. So the icon can change state for a logged-out user depending on what the server returns. A logged-out tap should leave the item exactly as it was.

The click handler flips the item's thumbs or collect state and redraws it only when UserInfoUtils.isLoggedIn() is true. It calls sendAction in every case. sendAction assumes an optimistic flip has already happened. In onResult, any responseCode other than 1001 triggers the revert, and onError reverts unconditionally. The revert toggles isThumbs or the collect flag and updates the icon and text. For a logged-out user nothing was flipped, so this "revert" is really a fresh flip. The state shown then depends on how the server answers an anonymous request, which is what the existing comment warns about.

My fix is to capture, at the start of sendAction, whether the caller flipped, using the same isLoggedIn() check. Both rollback paths then run only when that flag is true. I read login state once before the request, not inside the callbacks, because it could change while the request is in flight. Gating the sendAction call itself in the click handler would also work, but it would silently stop sending the request for logged-out users, and I don't want to change request behaviour here. Afterwards the click-handler comment needs to say the failure path leaves the item alone.

A test should check two things. First, when logged out, both a non-1001 response and a network error leave isThumbs and the collect state unchanged. Second, when logged in, those same failures still undo the flip.